LessonFilter's check for whether a lesson-zero variant is VARIATION_1 has an unclear name and depends on a variant type tied only to lesson zero. It should use the project's shared experiment variant type and carry a readable name, so callers and readers can follow it.

Today LessonFilter has a static helper, access$4000, that takes a LessonZeroVariation.LessonZeroVariant and returns a boxed Boolean. The result is true only when the argument is VARIATION_1, and any other value, including null, gives false. The name says nothing about what the helper does. The parameter type also ties this filter to lesson-zero variation when the variant concept is probably shared across experiments. I will switch the import to rosetta.Experiment, take Experiment.Variant instead, and rename the helper filterVariant. I keep it static and keep the Boolean return so the calling shape stays the same. Other files in this pass get similar clearer names, such as execute3 becoming execute and resolveVariantStatic becoming applyEligibility.

The behaviour must not change. I still use reference equality against VARIATION_1, so null stays false without a null check. Experiment.Variant needs a VARIATION_1 constant, which I should confirm. Every caller of access$4000 has to be renamed and now has to pass an Experiment.Variant, and any code still producing LessonZeroVariant values needs a look. A test should check that VARIATION_1 gives true, that every other Experiment.Variant value gives false, and that null gives false.